Tapping a row in the legal items list is handled through a shared numbered click dispatcher. That makes it hard to see what a tap does. The row's click should call the adapter's own item-selected callback directly with the tapped item's document link, and nothing else.

Right now `LegalItemAdapter` attaches `ClickDispatcher(20, binding, this)` to `binding.rootLayout` when it creates a holder. So what a tap actually does depends on how that dispatcher routes kind 20. Nothing in this file says what that is. Other adapters, such as `SecurityAdapter`, are moving to plain lambdas, and I want this one to match. The listener becomes a lambda that reads `binding.viewModel` at click time and passes its `docLink` to `onItemSelected`. It still gets set once per created holder, not on every bind. Reading the view model lazily means a recycled holder reports whatever item is currently bound. The `?.let` covers a tap before any view model is bound, which then does nothing.

After this, the `ClickDispatcher` import is unused and goes away. I still need to check whether `ClickDispatcher` has other users before anything else about it changes. A test should pin down two things. First, a click after binding item A and then rebinding the same holder to item B calls `onItemSelected` once with B's `docLink`. Second, a click with no bound view model calls nothing.